The storage classes open the SQLite database through several different helper classes: PrintDatabaseHelper, AppDatabaseHelper and PrinterDatabase. Each one could define or upgrade the schema differently. All table stores should go through one shared database helper, so every table lives in one consistent database and schema changes are made in a single place.

In PrintServiceQueryStore, insert2, query3 and delete2 each build a new PrintDatabaseHelper from the context and call getWritableDatabase on it. Other stores do the same thing with AppDatabaseHelper or PrinterDatabase. AttachmentOAuthDbHelper even extends AppDatabaseHelper. With several helpers pointed at the print tables, it is unclear which one owns creation and upgrades. I want every store to instantiate the same class, SollaVikDatabase. The work in this file is swapping the helper type in those three methods. The null-context guards, the null-database checks and the insertOrThrow behavior stay as they are.

I am replacing the helpers instead of making the old ones subclass a common base, because keeping the old names would let callers drift apart again. The same swap has to happen in PrintServiceStore2, PrintJobStore2, AbstractPrinterStore, SelectedPrinterStore and AccountServiceLinks, and AttachmentOAuthDbHelper should extend the new class. I still need to check that the old helpers have no remaining users and that the database name and version match, so existing installs upgrade cleanly. A test should insert, query and delete rows through this store and confirm the rows are visible through the other stores.